GlConstants is spread across several packages (gles, app.gl, app.gl.util, gl, constants). Filters import whichever copy happens to be nearby, so one helper has many divergent homes. The GL helpers should live in a single shared package that every filter and renderer imports. The render-target accessor used by filters should also follow the context's current naming.

ThreeInputMergeFilter imports GlConstants from the gles package and uses it to compile its program from three_vs.glsl and merge_mask_fs2.glsl. Sibling filters pull the same helper from app.gl, app.gl.util, gl or constants. With that many copies, behavior can drift, and new classes like ThreeTextureProgram have no obvious place to import from. I'm settling on glutil.GlConstants as the one home and pointing every import at it. I'm not keeping forwarding shims in the old packages, because shims would leave duplicate copies that can still drift.

The filter also takes its framebuffer from context.getRenderTargetManager(). The other filters are moving to context.getRenderer(), so this one does the same. The field is still typed through the RenderTargetManager import, so I need to check that getRenderer() returns something assignable to it. The remaining old GlConstants copies and their other callers still need a sweep before those copies are deleted. A build is the main test here. A smoke render of the merge filter should confirm the program still links and the framebuffer binds correctly.